The product-row configurator does not build. It extends Lambda and implements a Kotlin function interface, and it calls Intrinsics, but nothing imports these types. The null check also calls a method that the Kotlin runtime does not provide. It should compile against the real Kotlin runtime types.

The configurator only imports NotNull. Lambda, Function1, Intrinsics and probably Unit therefore do not resolve from the package. The null check goes through Intrinsics.p, and I can't tell what that name is meant to be. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for this purpose, with the same argument shape: the value and the parameter name string "$this$FinancialInstitutionProductRowItemProviderParams". I'll import kotlin.Unit, Function1, Intrinsics and Lambda and switch the call to checkNotNullParameter. I'm keeping the existing message string, so the behaviour stays the same: a null builder throws. I'm not adding a local shim for Intrinsics. The sibling configurers get the same imports and rename, and some of them drop LambdaBase, SingleArgBlock and KotlinUnit for the real types. A shared shim would just hide the mismatch.

Unit is probably needed by invoke's return further down, and I still need to check that. A test should pass a null builder and expect the null-parameter exception. It should also check that invoke copies both titleProvider and subtitleProvider onto the builder and returns Unit.INSTANCE.